The hero rank list screen fills its list data from the background thread while the adapter is only notified later on the UI thread. This can crash with an adapter/data mismatch or show stale rows. The list data should only change on the UI thread.

Right now `doInBackground` calls `findRankList(rankType, userType)` and immediately passes the response to `setListData(result, rankType)`, all on the worker thread. `onSuccess` only dismisses the hint popup, updates `tipText` and `rankTime`, and notifies the adapter. That means the backing collection changes while a ListView may be laying out or scrolling. Android then complains that the adapter's content changed without notification, or it briefly renders inconsistent rows. `setListData` probably also writes `currentTipMessage` and `currentRankTime`, which `onSuccess` reads, so those are being published across threads too.

The smallest fix is to keep the response in a private `mResult` field on the anonymous task and call `setListData(mResult, rankType)` in `onSuccess` right after `dismissNetHintPop()`, before the tip and time labels are set. `doInBackground` then does only the network work. I prefer this to posting `setListData` through a handler because the task already has a UI-thread success hook. If the task is cancelled, `onSuccess` presumably never runs, so stale results are not applied. `setListData` still needs a check on how it handles a null response. A test should check that the list data and the adapter notification both happen on the main thread.